The contract-verification web view activity builds several local message strings, in its permission check, page-finished callback and activity-result handler, that are never logged or used anywhere. They are dead leftovers that clutter the code and cost a concatenation on each call. Remove them without changing how the activity behaves.

In WebViewContractVerifyAct each of these spots assigns a local String msg and then never reads it. The permission helper builds one in both the SDK 23-and-above branch and the older-platform branch after computing state. onPageFinished builds one from the url before the title handling, and onActivityResult builds one from requestCode before calling super. These look like leftovers from logging that was taken out. Nothing consumes them, so they only add noise and a string build each time.

I could route them to a logger instead of deleting them. That would add output the activity does not produce now, and these callbacks can run often, so I am deleting them outright. I keep everything around them as it is: the checkSelfPermission and getPackageManager().checkPermission calls and the returned state, the super calls, the title fallback when pageTitle is empty, and the request-code handling. No other code is affected. There is nothing new to test, and existing behaviour checks should still pass unchanged.